The fragments that load data through `norneNoController.execute` name their cache parameter `fromCache`. That reads as if the data certainly came from the cache, when it is really a request to allow cached data. The flag should be renamed so call sites state their intent plainly.

In NotificationFragment, `requestNotifications` takes `initial` and `fromCache`, both defaulting to true. The pull-to-refresh listener calls it with `fromCache = false`, and the function passes the flag straight through as the third argument to `norneNoController.execute`. The name describes where the result came from rather than what the caller asks for, and that misleads anyone reading a call like `fromCache = false`. I'm renaming it `useCache` and keeping the same defaults and the same positional argument to `execute`, so behaviour doesn't change. The same pattern exists in SalesFragment's `loadSales`, UserProfileFragment's `loadProfile` and MenuFragment's `loadFoodItems`, so I'll rename all of them together to keep them consistent.

The refresh listener passes the flag by name, so that call site has to be updated with the signature or it won't compile. Other named call sites also need a look. Because `execute` takes the flag by position, whatever the parameter is called inside `execute` doesn't affect these callers. A test should confirm that refresh still bypasses the cache and that the default path still allows it.